The app details fragment still wraps every view lookup in an explicit cast to the target type, such as TextView, Button, TableLayout or PieChart. The generic form of findViewById already returns the right type, so these casts are redundant and the IDE flags each one. Both chart-rendering methods also set the pie chart to visible twice in a row. The task is to remove this redundancy so the code reads cleanly and the warnings go away, with no change in behaviour. The same cleanup is being done in other fragments, dialogs and views across the project.

Right now, every time this fragment grabs a view from its layout, whether from the inflated root in onCreateView, from getView(), or from a freshly inflated permission row, it casts the result by hand. That covers ObservableScrollView, ImageView, TextView, SimpleDivider, LinearLayout, CircularProgressBar, PieChart, Button and TableLayout. With the generic findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The IDE reports them as redundant, and the noise makes the real logic harder to read.

The root of it is that this code was written against the old signature that returned a plain View. Once the project compiles against a framework where findViewById is declared as returning a generic type bound to View, the cast becomes dead weight. I'm not changing behaviour. Dropping the cast yields the same bytecode-level checkcast, now inserted by the compiler, so a type mismatch in a layout still fails in the same place.

There are two spots where inference alone is enough, and I leave them alone. The first is where the result is used as a plain View, like protectionColor or appActionsLayout. Those already have no cast. The second is a call such as getView().findViewById(R.id.properties_divider).setVisibility(...), which is chained directly. It infers View and works as is. A final local with a declared type, like tableLayout in the process-info method, infers fine from its declaration. I'm also not converting anything to view binding or cached fields. That would be a larger refactor, and this pass is meant to be mechanical and low-risk.

While I'm in the chart methods, there's a second issue in both the disk-usage and the storage pie-chart code. Each calls pieChart.setVisibility(View.VISIBLE) twice in a row before hiding the progress bar. The second call is a no-op, so I'm removing one copy in each place. The chart still becomes visible and the progress bar still goes GONE.

The same sweep applies to other classes. ManageDownloadDialog, AboutSettingsFragment, SnowboardPartyDialogFragment, FontListFragment, UninstallFlipFontDialog and FileIntentPickerSheetView all have the same casts on findViewById. That includes calls on a Dialog, on a child View, and the unqualified one inside a FrameLayout subclass. In SnowboardPartyDialogFragment, there's also a pointless (long) cast on System.currentTimeMillis() + 10 * 60 * 1000. currentTimeMillis already returns long, so the sum is long. That cast goes too. Other places in the project probably have the same pattern and still need a look. The requirement is that the compile SDK provides the generic signature. The fact that the other classes drop their casts as well suggests it does, but I still need to confirm it in the build configuration.

As for testing, there's no new logic to check. The compiler confirms that every inferred type matches its assignment. The useful checks are a clean build with the redundant-cast inspection no longer firing, and a smoke run of the app details screen. That run should confirm the icon and name load, permission rows inflate, both pie charts appear while the progress spinner hides, the clear-cache and clear-data buttons still enable correctly, and the force-stop button still wires up. An instrumented test that opens the screen for a known APK and asserts the chart is visible and the spinner is gone would pin the rendering path.